The music player's control methods quietly do nothing when they are called on a player that has already been released. This hides lifecycle mistakes in the calling code, which then keeps using a dead player without any sign of a problem. Misuse after release should show up instead of being swallowed. The class should also follow the project rule that every `if` body is wrapped in braces.

Right now `play()`, `stop()` and `setVolume()` each start by checking `released`. If the flag is set, they return without doing anything. `destroy()` releases every player in `players` and then clears the list, and the worker loop in `run()` breaks out once it sees `released` and only then calls `track.release()`. So a caller that still holds a player after `destroy()` gets silent no-ops. The guards exist only to absorb calls that should never happen, and they make those calls impossible to notice. I'm dropping the guards so that these calls reach `track` directly. Once the track itself is released, its pause, flush and play calls will probably fail loudly. I still need to check what `setVolume` does on a released track. For a live player the behaviour stays the same.

Every caller that might touch a player after `destroy()` or `release()` now has to stop doing that. I still need to go through the places that hold `AdaMusic` references, because some other files probably change to match. Alongside this, I'm putting braces on the one-line `for` body in `destroy()` and the remaining one-line `if` statements in `run()`, which keeps their logic unchanged. A test should confirm that play, pause, stop and volume still work normally on a live player. It should also check that a call made after release no longer passes silently.